The splash screen opens its SharedPreferences with a bare literal 0 as the mode argument. It happens in four places: the app-open check in proceed() reads the package-named file twice, the retry dialog reads "ad_pref", and AdManager2.prefs is assigned just before the date logic. Anyone reading these calls has to recall that 0 means private mode, and lint flags them. I want each call to state its mode by name. Behaviour must not change: the same files, the same keys, the same defaults, and the same order of setup around the retry dialog.

Every getSharedPreferences call in this activity passes 0 as the mode. In proceed() the code reads app_AppOpenAdStatus and AppOpenID1 through two separate handles to the package-named file. The retry dialog opens "ad_pref" to check need_internet. AdManager2.prefs is assigned from the package-named file before the date logic, and showInterstitialAd reads it later. The literal works because the framework's private-mode constant is zero, but the intent is hidden, and that is the only problem I am fixing.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. I am not merging the two handles in proceed(), even though the comment there says both reads use the same file. They already point at the same file, so nothing is wrong, and merging them would make this change larger than the cleanup. I am also not moving to a helper or a different prefs API. Other classes may open these files with their own literals. I will leave those alone and perhaps check them later, because I cannot say here what they do.

There are no real edge cases, because the value passed does not change. The file names stay the same: getPackageName(), called bare in two places and through S_TD_SplashScreen.this in another, and "ad_pref". The keys and defaults stay the same. AdManager2.prefs is still assigned before retryHandler and RetryTimeoutTask are created. A test only needs to confirm that the app-open branch still fires when the flag is true, AppOpenID1 is non-empty and the device is online. It should also confirm that need_internet stored in "ad_pref" still overrides the static value. Both results should match what the app gives today.